In the keyboard height calculation in InputView, the local holding the factor for the chosen height preset is called heightFactorThemeMode. It has nothing to do with themes, so the name misleads readers. The variable should be named for what it holds. Keyboard sizing must not change.

The current code picks a multiplier from prefs.keyboard.heightFactor. For example, "extra_short" maps to 0.85f, "short" to 0.90f and "mid_short" to 0.95f. It stores that in heightFactorThemeMode and multiplies it with oneHandedNonFullscreenSizeFactor to get heightFactor, which then scales calcInputViewHeight(). "ThemeMode" suggests a theme or day/night dependency, but the value comes only from the height preset preference. I'll rename it to presetHeightFactor to match what it is and to match the existing comment about the "tall" preset.

This is a local rename only. The when branches, the multiplication and the smartbar share stay the same. Only the heightFactor line references the local, so no other code in this file has to change. The same kind of naming cleanup is going into a few adapters and activities. Behaviour must stay identical, so a check that heightFactor is still the product of the one-handed factor and the preset value for each preset would pin it down.